The create/edit screen for song and video lists no longer lines up with the fragment that hosts it. The fragment still hands the screen callbacks under names the screen's click holder no longer has. It also calls an old factory on the edit-items bottom sheet and an old profile prompt on the base activity. The result is that the screen cannot be built or wired. Saving, cropping, taking a photo, creating or updating a list, removing a cover and prompting for a profile should all reach the same fragment and view model actions as before.

Inside its composable content, the fragment builds a `CombinedMediaPlayListClicks` in a `remember` block using named arguments. Those names are `onSelectImage`, `onCameraAction`, `onRequestForPermission`, `onSuccess`, `onMediaUpdateSuccess`, `onShowCreateProfileAlert`, `onDeleteImage`, `onImageDeleted` and a few others. The screen and its event-wiring wrapper now read different members. The toolbar save calls `onSaveClick` with `context.externalCacheDir`. The view model's `Created`, `Updated`, `ImageDeleted` and `ProfileRequired` events go to `onCreated`, `onUpdated`, `imageDeleted` and `showCreateProfilePopUp`. So the old names no longer match the holder's parameters. Two helpers have the same problem. `onEditMediaItemsClick` uses `EditMediaPlayListItemsBottomSheet.newInstance`, and `showCreateProfilePopUp` calls `showProfilePopUp()` on `BaseActivity`. Both need to move to the current entry points, `create` and `showCreateProfile()`.

I'll keep every lambda body exactly as it is and change only the argument names, so the behaviour stays put. `viewModel.save(it)` still gets the cache directory, `setCroppedBitmap` still gets the bitmap, `takePicture()` still starts the camera request, and the created id still goes to `onMediaPlayListCreated`. I could have added adapter members on the holder that keep the old names. That would leave two vocabularies for the same actions, though, and the screen already uses the new one.

One thing needs care. Named arguments hide mistakes between parameters of the same type. If `imageDeleted` and `showMediaPlaylistDataStateChanged` were swapped, the code would still compile. I'll match each name by meaning, not by its old position. The cast to `BaseActivity` stays optional, and `mediaPlaylistData!!` in the edit-items path is untouched. A test should drive each view model event and check that it reaches the matching fragment handler. It should check that `Created` passes its id through and that `ImageDeleted` keeps its boolean. It should also check that the edit-items action opens the bottom sheet with the current list data.